The back-office API interface declares its two methods, updatePerson and getBackOfficeConsultation, as returning io.reactivex.u. That is an unclear name and not RxJava's single-value type. They should return a proper RxJava Single, so callers and implementations compile against the real reactive type.

Right now BackOfficeApi declares updatePerson and getBackOfficeConsultation as returning io.reactivex.u<…>. The name is unclear, and it is not a type I can rely on in RxJava. The KDoc describes each method as "un flux" that emits one response. That matches Single, so I'll change both return types to io.reactivex.Single. I'll keep the fully qualified form the file already uses instead of adding an import. The parameters, DTO types and documentation stay as they are.

The same bad reference shows up in the sibling interfaces and in LaravelApi's Retrofit declarations. Those need the same fix, or the overrides won't line up. DemoBackOfficeApi overrides both methods, so its signatures and its import have to move to Single too. Its bodies return loadJsonResource(...), so I probably need to check that the loader's return type really is Single. Retrofit's call adapter probably needs a look as well. A test should check that the demo implementation emits the stored consultation and actualisation responses as Single values.